Alipay payment breaks in a few edge cases. If the user has no stored login token, starting a payment throws before any request goes out, and the caller never gets a result. If the server answers without payment data, for example for an unknown order, that answer is treated as a success. The amount is also formatted with the device locale, so some languages send "9,90" instead of "9.90". Every payment attempt should end with exactly one failure result in these cases: "未登录" when not logged in, the usual network message otherwise. Alipay should not be launched, and the amount should always use a dot.

Right now startAlipayPay reads "sp_auth_token_info" from the app's preferences, parses it with Moshi into AuthTokenInfo, and passes authTokenInfo?.finalToken()!! as the Authorization param. If nothing is stored, or the token resolves to null, the !! throws. That throw sits outside the runCatching around the request. So the exception escapes the suspend call, and resultCallback is neither invoked nor cleared. The comment above it even says so. I want this case to end the payment cleanly. I'll pull the token into a local and, when it is null, invoke resultCallback with false, "未登录" and "1", null it out, and return before anything is sent. Whether a loading dialog is already up at that point still needs a look, so nothing is left spinning.

The request body's result is parsed with moshi.adapter(AhzyCommonResponse::class.java).fromJson(...)!!, and that is the whole success condition. A well-formed reply whose data is null or empty passes through as if an order string came back. I'd rather not add a second check after runCatching, because the code already has one failure path. That path reports the same network message and clears the callback so the payment isn't left pending. So inside the block I'll throw RetrofitException(it) when it.data.isNullOrEmpty(). The response then lands in the existing failure handling, and RetrofitException already knows how to carry the server response. I'll update the comment to list the new failure case.

The amount uses String.format("%.2f", amount), which follows the default locale. In locales that use a comma as the decimal mark, transAmt would go out in a form the server probably can't read. Passing Locale.US pins it to "9.90" for 9.9f, which matches what the comment promises. This needs new imports for Locale and RetrofitException.

A Robolectric test should pin both failure paths. It fakes an installed Alipay package and calls the handler once with no token stored, expecting "false 未登录". It then stores a token and calls again with an order the server doesn't know, expecting "false 网络异常，请稍后再试". After both calls, resultCallback should be null and no activity should have been started, which proves Alipay was never launched.